InitTask, the runnable that starts loading every ad slot, no longer lines up with the code it calls. The activity tracker and host activity classes it imports have moved. The dispatch's slot map is now exposed under a different name. AdSlotManager loads its middle banner through a different method. The other callers of these members have moved to the new names, so InitTask needs to follow and build again. Startup loading of every cached slot, or of every slot in ALL_SLOTS mode, must behave exactly as it does now.

Right now InitTask registers a TimeoutCloseTask with AdSlotManager and fills coveMicrRoutine.currentActivity when it is null. It does that by casting ActivityTracker.getCurrentActivity() to HostActivity. It then registers a DeductionListener. After that it loops over coveMicrRoutine.uploadHandlers.values(). For each slot that has caching on, or whenever the run mode is ALL_SLOTS, it calls a fixed series of load methods, and one of them is loadSecondaryAd. The classes and members it names have moved or been renamed. AdBridge now takes the current activity from deleLifetime. LayoutUpdateTask and DeductionManager now iterate coveMicrRoutine.handlers. AdSlotManager's new resetAllSlots reads the same handlers map.

The fix is to follow those names in InitTask. I import deleLifetime and processInterpreterPre from the same package and cast deleLifetime.getCurrentActivity() to processInterpreterPre. I read the slots from handlers. I call loadBannerB where loadSecondaryAd was, after loadBannerA and loadBannerC. I could add forwarding aliases under the old names instead, but the other callers have already moved, and two names for one thing would only confuse the next reader. The null check on currentActivity, the caching and RunMode.ALL_SLOTS condition, and the order of the load calls all stay as they are.

The cast needs a check. If the activity returned is not a processInterpreterPre, the cast throws, as it would have with the old pair of classes. It is worth confirming which activity deleLifetime returns at this point. A test should show that with caching on, or in ALL_SLOTS mode, every slot in handlers gets startLoad, the three banner loads, startLoadOnResume and loadInterstitial with the current activity. It should also show that a slot with caching off and another mode gets none of these calls.